The dialog base class extends a superclass named only `c` and sets its content through a method named `a`. These names are unclear and are not part of the documented AppCompat API. It should use the public AppCompat dialog class and the standard content call, so the code is readable and keeps working across library updates.

Right now `GCBaseDialog` extends `androidx.appcompat.app.c`. During setup it calls `setCanceledOnTouchOutside(true)`, builds `contentView` with `createContentView(getLayoutInflater())`, and then passes that view to `a(contentView)`. It is unclear what `c` and `a` stand for. I am fairly sure they mean the AppCompat dialog and its set-content call, but nothing in the code says so. Relying on names like these is brittle, because a library bump can silently rename them.

I will make the class extend `AppCompatDialog` and call `setContentView(contentView)`. I prefer this to the plain platform `Dialog` because `AppCompatDialog` keeps AppCompat theming and the delegate that the current superclass probably provides. The `implements ViewContract` clause, the `tag` field and the `presenter` field stay as they are.

Subclasses still need a look for any other single-letter superclass calls. A test should check three things: the created content view is what the dialog shows, touching outside cancels it, and the output's attach, active and detach callbacks still fire with the dialog's events.